On the Rongcheng transportation manager screen, a response that fails to parse as JSON leaves the earlier parsed result in place. The screen may then act on stale data, or quietly do nothing. The user should get a visible network-error message whenever no usable response exists.

Right now, state 0 parses valueString into jsonString. When that throws a JSONException, the code only prints the stack trace, so jsonString keeps whatever it held from an earlier request. State 1 then either works on that older object, or finds it null and returns with no feedback. The existing comment even describes this behaviour. The cause is that the parse failure never clears the field.

I plan to set jsonString to null in the catch block and update the comment so it describes the new behaviour. Then the null check in state 1 covers both "never received" and "failed to parse". In that branch I show a short Toast using R.string.app_network_error before returning. I am reusing that resource rather than adding a new message, and it probably matches what other screens display. A test should feed malformed JSON after a valid response and check two things: the old data is not used, and the error toast appears.